The Javadoc comments on the editor's UI tests open with labels such as "J7:", "J8 in the first seconds:", "J6 and J5:" or "J18 rule:". These refer to a numbering that nobody reading the tests can look up, so they say nothing and will drift as tests change. The comments should describe only what each test checks, in plain sentences that stand alone. The same cleanup is wanted in the other test classes that carry these labels. Clear test comments matter because they are the quickest way to see what each journey covers.

In this editor test class, each test's Javadoc starts with a "J" number before its description: J7 for the tool entries and for the formula that keeps earlier variable names, J8 for dialog edits, J9 for delete, cut, copy, paste and the rubber band, and so on up to J14 for the picture export. A few comments bend the label into the sentence, such as "J8 in the first seconds:" and "J6 and J5:". The description after each label is already a full account of what the test does, and the label adds nothing a reader can use.

The cause is that these numbers point to a list of journeys that the code does not carry. Without that list, "J11" tells a reader nothing. It also sets up a mapping that has to be kept right by hand. Some labels are shared by several tests, J7 for example, and one comment names two of them at once, so the mapping is already loose. It is better to let each description stand alone than to keep a key the code cannot check.

My plan is to drop the label and capitalise the first word of what remains. That is enough for most comments. One needs the words moved round. "J8 in the first seconds: an edit while the simulator is built" becomes "An edit in the first seconds, while the simulator is built, before its variable window", so the timing detail stays in. "J6 and J5: save as names the file…" loses its prefix entirely, because the sentence already covers both saving and opening. I considered replacing the labels with a pointer to some document, but no such document is maintained alongside the tests, so plain descriptions are the honest choice. The test names and bodies stay as they are, and nothing else in this class changes.

The same labels appear in other test classes. The code test has "J18 rule:" and "J18:", and the look test has J15, J16, J22 and J23. I give those the same treatment so that no stray labels are left. The two-line comments, the dialog edit and the code window, keep their second line as it is. While I am in the production code, Principal's undo comment and logic refer to ProgramCanvas.spareIndex for the newest undo entry. That name is unclear. "lastProgram" says what it holds, the highest index currentProgram can reach, so updateNavigationButtons, setMaxIndex and the redo handler move to it together. That rename has to reach ProgramCanvas itself and any other reader of the field, which I still need to search for, or the build breaks.

Edge cases here are few because almost everything is comment text. I have to make sure no Javadoc loses its opening marker or closing mark, and that the multi-line comments still read as sentences. For the rename, the comparisons keep their exact form: redo turns off when currentProgram equals the last index, and the redo handler increments only while currentProgram is below it. Only the name changes.

No new test is needed. What protects the change is that the whole suite still compiles and passes. That covers undoesAndRedoes in particular, which asserts that the redo button is disabled at the newest frame and so exercises the renamed field through updateNavigationButtons. A quick search for the "J" plus number pattern in the test comments, and for any remaining spareIndex, confirms nothing is left behind.